The 多空选股 hot-stocks pond page splits each stock's combined market-code string with a different helper than the rest of the quotation code. It should parse stocks the same way as the hot-stocks activity presenter, so quotes subscribe under the same market and code everywhere.

Right now the fragment's quotation-building loop takes each DkStock's marketCode, runs it through MarketCodes.split, and fills quotation.market from index 0 and quotation.code from index 1. The activity presenter for the same hot-stocks feature is moving to SidHelper.parseSid, and that helper gives the same layout: market at index 0, code at index 1. I want this fragment on that same parser, so a value like "sh600000" breaks apart identically on both screens. Keeping MarketCodes here would leave two split paths for one kind of value, and they could drift. Since parseSid keeps the index order, the indexing and the rest of the loop stay as they are. I only swap the import and the call.

I still need to check whether anything else uses MarketCodes before anyone drops it. I also need to see what parseSid returns for a malformed code, because the loop indexes split[1] without a guard. A test should serve a few sh/sz codes, load the pond fragment, and check that the list fills. Ideally it also checks that the subscribed quotations carry the expected market and code.